Several controls in the main window are never reachable. The Project menu offers only "New Project", so an existing project cannot be reopened from the menu. The network-generation area shows the SNP panel but not the cis panel. The Bayesian panel lacks the other-trait file chooser and the discrete-level field. All of these should appear, be enabled, and sit in sensible places, so every job the window supports can be started from the screen.

Today the Project menu is built with only NewProjectMenu, although an open-project menu item is probably already created and wired to the action handler. GenerateNetPane uses a GridLayout(1,2), which has two cells, yet only SNPPane goes into it, so the cis panel never shows. In BayesianPane, after the blank spacer row, BayesianBT follows at once. The other-trait checkbox, its text field and browse button, and the discrete-level field are not placed, so the user can never see them.

The fix is to attach these existing components rather than add new ones. I add OpenProjectMenu right after NewProjectMenu. I put CisPane in the second GridLayout cell. In the Bayesian grid-bag layout I insert the new rows before BayesianBT. First comes the OtherTraitFileBox checkbox, anchored WEST. Next is a row with OtherTraitFileTF spanning three columns and OtherTraitFileBT in column 3. Then comes a "Discrete Level " label across three columns, with DiscreteLevelTF in column 3.

The GridBagConstraints object c is shared, so gridwidth and anchor carry over from one add to the next. After the new rows I must set gridwidth back to 4 and anchor back to CENTER, or BayesianBT will end up narrow and off to the left. The checkbox row also inherits the width-4 value from the spacer row, which is fine. Each row must increment y exactly once, or rows will overlap.

I still need to check that these fields are created and have listeners before layout runs. Tests should open a project and assert that the new controls are showing and enabled.